The clip library reads the pet manifest with a single read call. If that call returns only part of the file, the JSON gets cut off and clips go missing. The whole manifest should be read every time, however the asset stream delivers it, so every clip listed in it loads.

Today load() sizes a buffer to the larger of 1024 and is.available(), calls is.read(b) once, and builds the string from the first n bytes, clamping n to 0 when the stream is empty. The contract of InputStream.read makes no promise to fill the buffer, and available() is only an estimate. A short read therefore hands a truncated document to JSONObject, which fails to parse. Then no clips load at all, and the only trace is the logged error.

I can keep the existing buffer as a chunk size and loop, appending each read into a ByteArrayOutputStream until read returns nothing more. Then I decode the whole thing once as UTF-8. Decoding per chunk would risk splitting multi-byte characters, and the phrases are Chinese. An empty stream still gives an empty string, which fails to parse and gets logged as before, so the comment should say that. A test should pin down that a manifest larger than one read, or delivered in small pieces, still yields all its clips.